Three helpers in the utility class Fun, GetChk, GetCheck and progLog, each prepare a JDBC statement against a Connection they are handed. They do not reliably close it, at least on the error path. These run often and the connection is long-lived, so open statements and their cursors can build up on the database side. Each helper should release its statement on every exit, normal or exceptional, and keep its current results and logging behaviour.

Right now GetChk, GetCheck and progLog each declare a PreparedStatement inside a plain try block, bind parameters through setPoduzece, setString or setInt, and then run the statement. Since the variable is scoped inside the try, a catch or finally cannot reach it to close it. So at least when binding or executing throws, the statement stays open until the Connection goes away or the driver collects it. The Connection belongs to the caller and must stay open, so the statement is the only thing these methods own. I'm not sure whether the success path has an explicit close further down in the bodies; I need to check that, and any ResultSet in GetChk and GetCheck, before I finish.

The smallest fix is to move the prepareStatement call into a try-with-resources header. The SQL text, the parameter binding and the existing catch handling stay exactly as they are. The other option is to hoist the declaration above the try and close it in a finally with a null check. That costs more lines, and an exception from close() can hide the real error, whereas try-with-resources keeps it as a suppressed one. If a manual stmt.close() already exists further down, it becomes redundant and should go. Calling close twice is harmless, but it is noise. A ResultSet opened in the two lookup methods should probably get its own resource clause too. A test should check that the default values (0 and dflt or "") still come back when no row matches. With a mocked Connection it should also check that close() is called on the statement after both a normal return and a thrown SQLException.